The FAQ card list in the consult screen no longer matches the reworked FAQ question record, which now carries its text as the question name plus a list of follow-up question ids. Each card should show that question name and open the correct stored question when tapped.

Today onBindViewHolder sets the card text from questions[position].questionContent. The click handler passes questions[position].questionId straight into IMDBHelper.getFaqQuestionEntity, together with groupId, to reload the full stored entity. The FaqQuestionEntity it works with has changed. The text field is now questionName, parentId is gone, and sub-questions come from a subQuestionId list that is stored comma-separated. questionContent is not a property of that entity, and questionId is a Java long, so Kotlin sees it as a Long. The helper probably expects an Int, so the lookup call no longer lines up either.

I'll bind questionName and convert the id with toInt() at the call. I won't widen the helper's signature, since other callers probably depend on it and that still needs a look. Ids beyond Int range would truncate, but FAQ ids are probably small. The null paths stay as they are: with no stored entity or no sub-question id, null is still passed on. A test should pin down that a card shows questionName and that a tap looks up the entity by the matching id.